The REST API object gives repositories access to the backend service under several names. The keyword repository calls `getService()`. The user repository calls `getCurrentUserRepository()`, which reads like a repository rather than the HTTP service. The merchant repository registers tagged callbacks through a registry with yet another naming style. Anyone reading or adding a repository has to guess which accessor reaches the endpoints. All repositories should reach the backend service through one clearly named accessor, with the callback registration named consistently. Request and callback behaviour must not change.

Keyword repository calls go through `CoreController.getRestApi().getService()` today. The keyword subscriptions listing appears twice, once in each refresh branch. Unsubscribing, subscribing and fetching suggested keywords use the same accessor. Each call except the suggested keywords fetch passes the device id from `DeviceHelpers.getDeviceId(CoreController.getContext())`, the literal "android", and an `EnvelopeCallback` whose `parse` either saves the returned elements or returns null. Other repositories reach the same service differently. `UserRepository` uses `getCurrentUserRepository()` for `getUserByUsername` and `getUserById`. The comment and merchant repositories use `getService()`. Merchant search registers its endpoint through `getRequestRegistry().register(...)`.

The problem is naming, not behaviour. The REST API facade exposes the same service through accessors that say different things. `getCurrentUserRepository` is the worst case: it suggests a user-scoped repository, yet it is called for lookups by arbitrary username or id. As the facade moves to `getRestApiService()` as its single entry point, with `getTaggedCallbackManager().addCallback(...)` for tagged callbacks, every call site has to follow. Otherwise the old names live on next to the new one, and the inconsistency never goes away.

I could keep `getService()` as a deprecated alias and migrate gradually. That would leave this file compiling with no edits. I'd rather switch every call site in this file to `getRestApiService()` now. The edits are mechanical, and leaving some repositories on the old name is exactly what caused the confusion. Whether `getService()` and `getCurrentUserRepository()` are removed from the facade or kept briefly is decided on the facade side, and that still needs a look. If they are removed, anything I miss will fail to compile, which is the safety net I want.

Nothing about the calls themselves changes. Arguments, order, the device id, the "android" platform string, `ReadState.NO_OPTIONS` on subscribe, and the callback bodies all stay as they are. The optimistic order in unsubscribe also stays: `callback.onSubmitted` still fires before the request. Subscribe stays non-optimistic, saving only the server's copy. Suggested keywords still clear old suggestions only after a response. The one edge I have to check is that `getRestApiService()` returns the same service instance, or at least one configured the same way, as `getService()` did. Otherwise headers or the base URL could quietly differ between repositories.

Beyond this file, the same rename has to land in the merchant, comment and user repositories. Merchant search needs its registry call moved to the tagged callback manager's `addCallback`. There are probably other call sites in further repositories or services, so I'll search the project for `getService()`, `getCurrentUserRepository()` and `getRequestRegistry()` on the REST API object and convert each one. Any test doubles or mocks of the facade that stub the old accessors also need updating.

Tests should pin down routing, not names. Using a mocked REST API facade, each keyword operation should call the corresponding service method with the device id, "android" and the keyword or params it was given. Subscribe should also pass `ReadState.NO_OPTIONS`. Unsubscribe should still call `onSubmitted` before the service call. A merchant search test should confirm the endpoint is added to the tagged callback manager before `searchMerchants` runs, as the existing comment there requires. Beyond that, a clean build with the old accessors gone is the main check that no call site was missed.